The Android API-level checks in the ad SDK use bare numbers such as 11 and 16, both in version comparisons and in the @TargetApi annotation. The meaning of each threshold should be readable from the code, so that reviewers can see which platform release each branch targets without looking up level numbers.

In ContentDialogTask.run the dialog is built with the THEME_HOLO_LIGHT builder when AndroidVersionHelper.getSdkVersion() is at least 11, and with the plain builder otherwise. The method carries @TargetApi(11). Level 11 is Honeycomb, so I am replacing both literals with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. The constant is a compile-time int equal to 11, so the comparison and the lint suppression behave exactly as before. The change is about readability, not behaviour.

For consistency I am doing the same in the other checks. AdScheduler.showNotification compares against 16, which becomes JELLY_BEAN. MelridexNotification uses a strict greater-than against 16, and I am keeping the strict comparison as written, only naming the constant. I am not changing the AndroidVersionHelper call to Build.VERSION.SDK_INT, because that helper is probably there so tests can stub it. No new test is needed beyond the existing ones, which should still pass unchanged.